The AdaEGL20 parameter goes by different names in different methods: `adapter` in AnimatedElement.render and `adaEGL` in SceneScript. The same object should have one short, consistent name in every render path, so the drawing code reads alike and is easier to follow and search.

In AnimatedElement.render the AdaEGL20 argument is called `adapter`. It is passed straight to animation.prepare when pendingInit is set, and to animation.drawAt after SceneRenderer.setOwner. SceneScript calls the same type `adaEGL` in drawCustom, readModelScale and readModelEdges. Nothing is wrong at runtime, but the mismatch makes it look as if different objects are involved. I am renaming the parameter to `gl` everywhere. It is short, it says this is the GL-style drawing interface, and it matches how the object is used, for example gl.getModelMatrix().

This is a rename of a parameter only, so callers and signatures seen from outside do not change. Java binds arguments by position. What I need to check is that every use inside each method body is renamed, that no field or local named `gl` is shadowed in these classes, and that the super.drawCustom call forwards the renamed argument. Other render methods in the project that take AdaEGL20 probably deserve the same rename later. No new test is needed: a clean compile plus the existing rendering behaviour covers this.